Several comments in the ComponentProvider class are wrapped more narrowly than the line width the rest of the file uses. This covers the class Javadoc, the sneakyThrow note in invoke(), and the case 6 note on the selector 11 provider. They should be reflowed to the wider width so the file reads consistently and later edits don't produce wrapping noise. Comment text and behavior must stay exactly as they are.

Three comments in ComponentProvider break early. The class Javadoc explains that most selectors build a new object per invoke() call while cases 12 and 14 return shared state from the owner. The comment at the top of invoke() explains that every Throwable is rethrown through sneakyThrow, including PackageManager.NameNotFoundException from case 6. The note in case 6 says selector 11 hands over the default SharedPreferences as a provider, fetched only when BeaconConfig calls invoke() on it. Each one wraps well before the width the surrounding code allows, so nearby lines look ragged. I'll pull words back onto the earlier lines, so "return", "them.", "case" and "invoke() on" move up, and the remaining words stay on their lines.

This is whitespace and line-break work inside comments only. I keep every word, identifier and case number unchanged so the explanations stay accurate. I don't touch the switch, the selector values, the try block, or the comment about flag 128 and GET_META_DATA, which already fits. I'm not rewording anything, because that would blur a purely cosmetic change. No test applies beyond the existing build compiling unchanged and behaving the same, since no executable code changes.